Several methods across the SDK assign a value to a local variable only to return it on the next line. One example is the AsyncTask doInBackground bodies in SlideView that fetch loginType(). This adds noise and draws static-analysis warnings. Return the expressions directly, with behavior unchanged.

In SlideView there are three AsyncTask doInBackground methods. Each calls GetDataImpl.getInstance(mContext).loginType(), stores the ArrayList<String> in a local named strs, and immediately returns it. Two of them first call DialogUtil.showDialog. The same pattern appears in the pay classes, LoginDialog, TTWSDKManager, Util and PayDialogView. None of these locals is read a second time, logged or changed, so they add nothing. I plan to return the call expression directly and leave the surrounding code alone, including the showDialog calls.

This is purely a structural cleanup, so I won't try to fold the three near-identical tasks into a shared helper here. That would be a separate change and would alter more than the readability issue at hand. No return types or evaluation order change, because the call still runs at the same point, just before returning. A test only needs to confirm that each doInBackground still returns what loginType() yields, including null if it ever returns that.